The privacy consent screen breaks in builds where its hidden strings come out empty. Opening it can crash while styling the header colour, or while placing the policy links at offsets past the end of a short text. The "agreed" flag is stored under a key that other app settings share in such builds, so reading it can fail or return the wrong answer. Agreeing, resetting and checking consent are all affected. The screen should always open, with the links kept inside the text. Consent should be recorded and read back reliably, without clashing with other settings.

Right now the header of both privacy texts gets a ForegroundColorSpan built from Color.parseColor on a StringDecryptor result. The link spans go in at hard-coded offsets: builder.length() - 38 to - 32 and - 31 to - 23 for the policy text, and 3 to 7 and 8 to 12 for the second text. Consent is written and read through QfqPreferencesUtil under PREF_AGREED_KEY in isAgreed, resetAgreement and finishWithResult. Every one of those paths assumes the hidden strings have real content.

In this build the hidden strings are empty, and that breaks things in three ways. Color.parseColor rejects an empty string, so the screen fails as soon as the header is styled. A short text makes builder.length() - 38 negative, or pushes 8 to 12 past the end, and setSpan throws on out-of-range offsets. The consent key is itself a hidden string, so it collapses onto a key that other values in the app's preferences also use. A getBoolean there can probably hit a value of another type or a value that isn't consent at all.

For the spans, I'll route every fixed-offset link through one helper that clamps start and end into 0..length before calling setSpan. I'm not rewriting the offset arithmetic, because the offsets are tied to wording I can't read here. Clamping keeps them correct when the text is as long as expected and only trims them when it isn't. For the colour, a small helper skips the span when the string is empty, so the header just keeps the text's own colour. Catching the parse exception would also hide colours that are actually malformed, which is why I'm not doing it. Both header sites use the same helper so they can't drift apart.

For consent, I'll store the flag in a dedicated SharedPreferences file, "privacy_consent", opened in MODE_PRIVATE. All three callers share one accessor. Just choosing another key inside the shared preferences would still leave the flag next to values whose keys I can't see. A file of its own makes the collision impossible whatever the key turns out to be. One cost is that any consent stored before under the colliding key isn't carried over, so those users are probably asked again. Given how unreliable that old value was, that seems acceptable, but it deserves a note.

On edge cases, clamping can give a zero-length span, for example when the text is shorter than 32 characters and both ends become 0. SPAN_INCLUSIVE_EXCLUSIVE allows zero length, so that doesn't throw; the link just doesn't appear. Start can't end up after end, because each original pair already has start before end and clamping keeps that order. Elsewhere, AppInfo looks up the ActivityManager with a hidden service name, and that lookup fails the same way, so it should use the class-based getSystemService. I still need to check that the minimum SDK supports that overload, and whether any other code reads consent through QfqPreferencesUtil with PREF_AGREED_KEY.

Tests should check several things. An empty colour adds no ForegroundColorSpan and doesn't throw. A text shorter than the offsets builds without an exception, and the link spans sit within its length. Normal-length text still puts the spans exactly at the original offsets. isAgreed starts false, becomes true after finishWithResult(RESULT_OK), and goes back to false after resetAgreement. It also stays correct when the app's other preferences hold a value under the same key.